The image-loading helpers for travel notes are kept in a separate utility class, apart from the other travel utilities. Callers such as the related-POI views should load images through one shared travel utilities class, so that there is a single place to go for these helpers.

Today RelevancePoiView loads each fragment's thumbnail by calling TravelImageUtils.loadImageWithCacheType(imageView, f.image, 1, TravelConstant.CacheType.NO_CACHE). RelevancePoiTargetView likewise calls TravelImageUtils.loadImage. The image helpers are being merged into TravelUtils, which also provides parseDate for the new day comparator. So every caller of the old class has to move over. Keeping a thin TravelImageUtils that forwards to TravelUtils is another route, but it would keep two names for the same work.

In this file I swap the import and change the call to TravelUtils.loadImageWithCache, keeping the same arguments: the view, f.image, 1, and NO_CACHE. The layout-params sizing before the call does not change. I still need to check that loadImageWithCache behaves like loadImageWithCacheType for the NO_CACHE type, and that no other caller still imports TravelImageUtils. The build should compile, and the POI grid should still show its thumbnails uncached at contentSize.